The settings screen's item click listener is written against an adapter callback interface, an adapter type and a routing call whose names are unreadable. Nobody can tell from the code which list callback it answers or which router it uses. The click handling should use the standard BaseQuickAdapter item click listener and ARouter's normal navigation call, in line with the other screens. The settings actions must not change: feedback, logout confirmation, the complaint dialog, and "switch account", which clears the session and returns to login. Without this the file stays hard to maintain and may not build against the real libraries.

Right now SettingItemClickListener implements an interface with an unclear dotted name. It overrides a method named 㶻 that takes an adapter of an unclear generic type, the clicked View and the position. A switch on position drives the actions, and positions outside 0–8 fall through and do nothing. Case 6 opens "/app/feedback_activity" and case 8 opens "/app/login_activity", both through a chain of the form ԥ().㶻(path).navigation(). The AppContext import also points at app.base.common.link.

The trouble is that none of these names say what they are. The surrounding code is already moving to the real APIs. SelectPhotoAlbumActivity implements the adapter library's OnItemClickListener and registers through setOnItemClickListener. The login click listeners call ARouter.getInstance().build(path).navigation(). AppContext now lives in app.main.base.config. So this listener should implement OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). The @Override only compiles if that signature matches exactly. Both routes should go through ARouter, and the AppContext import should use its new package.

I keep the position-keyed switch as it is. The class comment ties the cases to the order of the setting items, and a rework to keyed items would also touch the activity that builds the list. That is out of scope here. Case 8 keeps its order: store an empty LoginResponse, navigate, then call ActivityStack.finishAll. Cases 5 and 7 still read UserSession.getConfigResponse().getInitDataVo() the same way. I am not changing their null handling in this edit. The cases for positions 0–4 probably call AppContext to open pages 7, 8, 11, 12 and 13. The new AppContext has an openPage(int), but I still need to confirm that those calls resolve after the package move. SettingActivity also needs a look, to make sure it hands this listener to its adapter through setOnItemClickListener.

A test should check four things. Position 6 routes to "/app/feedback_activity". Position 8 leaves UserSession holding an empty, non-null LoginResponse, routes to "/app/login_activity" and finishes all activities. Position 5 shows the complaint dialog and 7 the logout confirmation. A position such as 9 does nothing.